The notice, account book, owner and dashboard tests are labelled with job codes such as "H07" to "H26": in the class comment, in each section divider and at the start of each test's doc comment. The codes point at a numbering that lives outside the code. They mean nothing to someone reading the file. They also no longer match the order the tests appear in, since the account-book tests run H17, H18, H19, H13, H14, H16, H15. The comments should describe each job in plain words with no codes. The file should read on its own, and reordering or adding tests should not leave stale numbers behind.

Right now the class Javadoc of NoticeJobsTest says it covers "jobs H07-H26". Each section divider names a range, for example "H07-H12 notices", "H20-H25 owners", "H26 dashboard" and "H13-H19 account book". Nearly every test's doc comment begins with its own code, like "H08:" or "H24:". After the code, each comment already describes in prose what a user does and what should happen.

The trouble is that the codes are an outside index that the file never explains. A reader sees "H15" and learns nothing they would not learn from the sentence after it. The numbering has also drifted. The dashboard section with H26 sits before the account book section, and inside the account book the comments read H17, H18, H19, H13, H14, H16, H15. So the numbers already mislead anyone who expects them to follow the layout. Every future reorder or new test would need them maintained, and in practice they would go stale.

One option is to renumber so the codes match the file order again. That keeps the dependence on the outside list and only delays the next drift. Another is to move the tests around to fit the codes. That churns code for no behavioural gain and does nothing for readers who never see the list. Dropping the codes is simpler. The descriptions already carry the meaning, so removing the prefix is enough. Where a sentence then starts with the old lowercase continuation, I capitalise it: "The notice hub refuses…", "An SMS template…", "Statistics of the month…". The one beginning "记一笔:" keeps its Chinese lead word unchanged.

Some cases need care. A few comments are multi-line blocks, such as the group SMS notice, the sent WeChat notice and the index dashboard. There the code sits on the first text line, and only the prefix goes, leaving the wrapped lines alone. Some helper comments never had codes, for example addOwner, dashboard and addCollected, and they stay exactly as they are. The section dividers keep their dashed rule and just lose the range, becoming "notices", "owners", "dashboard" and "account book". The class comment keeps its meaning, "each job run as a user runs it", without the range.

This touches only comments. No method name, assertion, helper or import changes, and the test methods keep their names, like smsTemplateAddEditDelete and payOwnerBill, which already describe the jobs. I should still search the project for other mentions of these codes, for example in other test classes or docs that cite "H21". Those are probably better checked by hand than assumed absent. This file, though, is the only code file being edited.

No new test is needed, because behaviour does not change. The check is that the class compiles and the whole suite runs with the same methods and outcomes as before. A quick search of the file for the pattern "H" followed by two digits should come back empty. That pins down that no code was missed in a doc comment or divider.